The template tab listener is written against the app's own tab interface and tab item type, while the template screens build their tabs with the Material Components TabLayout. Because of that mismatch the listener does not fit those tabs, so picking a category tab on either template screen may not reliably start that tab's wallpaper load or remember which tab is selected. Selecting a tab on either screen should do both, and reselecting or leaving a tab should still do nothing. That keeps the shown templates and the restored tab in step with what the user picked.

Today TabSelectListener implements app.tabs.OnTabSelectedListener. Its onTabSelected takes a TabItem and reads the selected index from the public position field. onTabUnselected and onTabReselected take no arguments. On selection it records a click through InterstitialManager. Then, depending on templateKind (0 means Templates, anything else Templates2), it interrupts the host's previous loader thread if that thread is still alive. It starts a fresh thread running WallpaperLoadRunnable with kind 1 or 2 and the tab, and stores the tab index in the host's selectedTab.

The host screens use com.google.android.material.tabs.TabLayout. Templates2 imports TabLayout and TabLayoutMediator, and another listener now implements TabLayout.OnTabSelectedListener directly. So the right fix is to implement TabLayout.OnTabSelectedListener here too. That means all three callbacks take a TabLayout.Tab, and the index comes from getPosition(). I could wrap a Material tab into the old TabItem and keep the local interface. But that only keeps a parallel tab abstraction alive that nothing else needs. Adapting the listener itself is simpler and matches how i_2 is written.

Other code has to line up with this. The load runnable is now WallpaperTask, and it works with TabLayout.Tab, so I construct that with the Material tab instead of WallpaperLoadRunnable. On Templates the loader thread field is now called worker, so the interrupt-then-replace logic should use that name. Templates2 still has loadThread, so its branch keeps that field. I still need to check Templates to confirm the rename landed there.

The ordering matters. The live check and interrupt happen before the field is overwritten. The new thread is assigned before start(), so a quick second selection can interrupt it. Only the most recent tab's load should survive. getPosition() on a tab that is no longer attached probably returns an invalid index, which is worth a look given that selectedTab feeds tab restoration. A test should pin down several things. Selecting a tab stores getPosition() in selectedTab for both hosts. A still-running earlier loader gets interrupted and is replaced by a started one. Templates writes to worker and Templates2 to loadThread. Unselect and reselect leave both threads and selectedTab untouched.